Across the activities, fragments and dialog helpers, presenter calls are wrapped in explicit casts to the screen's own presenter type, as in ((AcousticPresenter) mPresenter).takeNote(). The base classes are already generic over the presenter type, so these casts are redundant noise. Some helper classes even import the presenter only for the cast. Behaviour must stay exactly the same.

AcousticActivity extends BaseActivity<AcousticPresenter>, and every presenter call in it still casts mPresenter to AcousticPresenter: attachView in initView, takeNote on the receive click, and replyNote in the two success-dialog listeners. The same pattern shows up elsewhere, for example ((CancelOrderPresenter) presenter).attachView(this) in CancelOrderActivity and ((PayPresenter) this.presenter) in a BaseDialogFragment subclass. Since each class already names its presenter as the base's type argument, the field probably already has that static type, so the casts do nothing at runtime. They only hide the fact that the generic type is what guarantees the call. I still need to confirm that mPresenter and presenter really are declared with the type parameter in the base classes. If either field is a raw or base type, dropping the cast will not compile.

My plan is to delete each cast in place. I won't add typed accessor methods, because the generic field already does that job. The null guards around replyNote and in NumberClickListener and NothingDialogListener stay exactly as they are. Those two helpers reach activity.mPresenter from the same package, so once the cast is gone their AcousticPresenter import is unused and should go. Nothing changes behaviour, so a clean compile of every touched screen is the real check. A quick manual pass through receive, reply and "again" on the acoustic screen confirms the presenter is still attached and called.